The data-binding classes look up view IDs through R.ViewIds or R.id_2, and they tag the root view with androidx.databinding.library.R.id_2.dataBinding. These names do not match the resource class members that the rest of the code expects. Binding setup should use the standard R.id references consistently so the bindings resolve the correct IDs.

Today PaymentCardsBinding's static block maps rvPaymentCards to slot 4 and rvIndicator to slot 5 in sViewsWithIds through R.ViewIds. Its constructor tags the root with androidx.databinding.library.R.id_2.dataBinding. The sibling bindings share the same pattern: VerificationBinding, ToolbarFrameBinding, VignetteOrderBinding, EditBillsBinding, DetailsBinding and VerifyBinding use R.ViewIds, while FrameContainerBinding3 and VerificationScreenBinding use R.id_2. Having two differently named ID holders next to the conventional R.id is unclear and inconsistent, so every reference should point at R.id.

The fix is a straight rename of the holder class, to R.id for app IDs and to the library's R.id for dataBinding. The slot indices stay unchanged: 4 and 5 here, and the others as they are in each file. Keeping them matters because the constructors index the bindings array by slot. Other binding classes and any leftover use of R.ViewIds or R.id_2 still need a project-wide search. A test should inflate each layout and check two things: the view tagged with dataBinding returns the binding instance, and fields such as rvPaymentCards resolve to the expected views.